When the device language is Chinese with no region set, the country code list does not show the traditional-Chinese sheet that other non-CN Chinese locales get. A region-less Chinese locale should list countries from the cht sheet, just as zh-TW does.

CountryCodes picks a raw sheet by splitting getLocaleLanguage() on "-". English uses countrycode_en. Chinese then checks the region: CN gets simplified, and TW or any other region gets cht. Java's plain split drops trailing empty strings. If getLocaleLanguage() produces something like "zh-" when the region is empty, which I think is likely, lanCountry ends up with one element. The zh branch then probably reads lanCountry[1] out of bounds and never reaches the cht sheet. Passing a limit of -1 keeps the empty trailing field, so the region is an empty string and falls through to cht. This is smaller than adding a length guard in the zh branch and keeps the existing comparisons as they are. I also update the comment so it says a missing region also means cht.

A Robolectric test in ActPhoneNumberEditTest, configured with the bare "zh" qualifier, starts ActCountryCodeList. It checks that the first row's expireTime text reads "澳洲", which shows the traditional sheet loaded and no crash happened.